The render loop's state names in the canvas class say the opposite of what they mean. The flag called "dirty" is set when nothing has happened for the idle timeout, and while it is set the loop only ticks slowly. "Requesting a repaint" really records activity and wakes the loop. Anyone reading paint, the event handling or the resize path comes away believing the canvas redraws on dirty marks, and misjudges when it renders fast or slow. I want the names to describe the idle/active state truthfully. Behaviour must stay exactly the same.

Right now the class holds a boolean `dirty` that the constructor sets to true, alongside `idleTimeout` of 60000L. In the render loop, `waitWhileDirty` waits up to 500 ms on the monitor when the flag is set. After drawing, the loop calls `markDirty` once the elapsed time reaches `idleTimeout`; otherwise it sleeps 20 ms. `requestRepaint` stamps `lastActivity` with `display.now()` and calls `clearDirty`, which resets the flag and calls `notify` so a waiting loop wakes at once. `paint`, `processResult` and the size-change path all go through `requestRepaint`.

So the flag is not "there is something to redraw". It means "the canvas has gone idle, tick slowly". The comment inside `waitWhileDirty` already says "idle: tick slowly", which contradicts the method's own name. `requestRepaint` does not request anything either. It marks the user as active and leaves slow mode. These names are the whole problem: the logic is fine and the misreading invites wrong fixes, such as someone setting the flag to force a redraw and instead slowing the loop to its 500 ms tick.

I plan a pure rename. `dirty` becomes `idle`, `markDirty` becomes `markIdle`, `clearDirty` becomes `clearIdle` with its local `wasDirty` renamed to match, `waitWhileDirty` becomes `waitWhileIdle`, and `requestRepaint` becomes `markActive`. I considered inverting the flag into something like `active` so the names could stay positive. That would flip every condition and the constructor's initial value, and each flip is a chance to change behaviour. The idle wording also matches both the existing comment and `idleTimeout`, so renaming without inverting keeps the semantics one-to-one.

Every reference has to move together. That covers the three call sites of `requestRepaint`, the constructor initialisation, the loop's wait and timeout branch, and the synchronized helpers. The methods are all private, so nothing outside the class should break, but I still need to search the project for reflective or string uses of these names. I also need to look for other references in the file I might miss. `clearIdle` keeps its boolean return and its `notify`, even though `markActive` ignores the result. Synchronization stays as it is: `markIdle`, `clearIdle` and `waitWhileIdle` remain synchronized on the instance.

Since behaviour must not change, tests should pin down the existing timing contract rather than the names. A fresh canvas starts idle, so the loop waits up to 500 ms between ticks. A key event or resize wakes a waiting loop promptly and returns it to 20 ms ticking. Once no activity arrives for `idleTimeout`, the loop drops back to slow ticking. A clock that the test can control through the display's `now` would make these checks deterministic.